The subscription provider factories are declared against `k.a.a`, a provider type whose name is unclear, and `AuthorizedSubscriptionSyncProviderFactory` implements it raw, with no type argument. Its `get()` therefore promises nothing about what it returns, and the factories don't read like ordinary injection code. I want these factories, and the places that inject such providers, to use the standard injection provider interface with proper type arguments. That keeps the dependency graph type-checked and readable, without changing what gets built.

Today `AuthorizedSubscriptionSyncProviderFactory` implements the raw `k.a.a`. It holds two `k.a.a` fields, one for `SubscriptionsRepository` and one for `WalkingService`, and takes them in its constructor and in the static `create`. The doc comments say `get()` resolves the user repository first and the subscriptions repository second. They also say the constructor, `create` and `newInstance` all take the user repository first, even though the fields are declared the other way round.

Because the interface is raw, nothing ties the factory to `AuthorizedSubscriptionSyncProvider`. I'll have it implement `javax.inject.Provider<AuthorizedSubscriptionSyncProvider>` and retype both fields and every parameter as `Provider<...>`. That is better than adding a type argument to `k.a.a`, because everything that consumes these providers should speak the standard interface.

I'll keep the parameter order exactly as it is, user repository first, since reordering would silently swap arguments at call sites. The body of `get()` and `newInstance` needs a look. If `get()` has been returning `Object` to satisfy the raw interface, it now has to return `AuthorizedSubscriptionSyncProvider`.

The same retyping applies to the sibling factories: `SubscriptionSyncProviderFactory`, `SubscriptionStateSingleProviderFactory` and `SubscriptionStateObservableProviderFactory`. It also applies to injected provider fields such as the `viewModelProvider` in `PurchaseActivity` and `SubscriptionActivity`, and to `SubscriptionActivityInjector.setViewModelProvider`. Anything that builds these factories probably passes `k.a.a` instances and still needs checking.

A test should pin down three things. First, `create(user, subs)` wires each provider to the right field. Second, `get()` asks the user repository provider before the subscriptions one. Third, each `get()` call queries both providers again rather than caching.